The AppLog debug helpers logTagH, logTagI, logTagJ and logTagK have letter names that do not say which channel they write to. Readers of call sites, such as those in GamesHelper, cannot tell which log tag a message lands under. The names should match the tags they emit so logs are easier to trace.

In AppLog, logTagH writes under "devalpha--", logTagI under "devbeta--", logTagJ under "devgamma--" and logTagK under "devdelta--". Nothing connects the letter to the tag. GamesHelper calls logTagJ in onConnected, onConnectionSuspended, the failure branch of the connection check, and incrementAchievement. I am renaming the four methods after their tags: logDevAlpha, logDevBeta, logDevGamma, logDevDelta. So in GamesHelper every call becomes logDevGamma, and the message strings stay as they are.

I could add the new names and keep the old ones as wrappers, but that leaves two names for one channel. A straight rename is cleaner. Every caller must then move in the same change, including CalendarAdapter, CalendarDialog, MainActivity and ArrowPattern, and probably other files too. The project needs a search for any logTag H/I/J/K call still left. No behaviour changes, so a full build that compiles without errors is the main check. A test could confirm that each renamed method still logs under its original tag.